Many `findViewById` calls across the activities, adapters and custom views still carry explicit casts to the view type. The compiler and lint now flag these as redundant. We want the cast-free form everywhere, so the code is cleaner and the warnings go away. Behaviour must not change.

In EndStatisticActivity, the three TextViews for correct answers, total answers and the title are each fetched with `(TextView) findViewById(...)`. The chart container is fetched with `(RelativeLayout) findViewById(R.id.endStatisticChart)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Dropping them keeps the same static types and the same runtime behaviour. If a layout id ever pointed to an incompatible view, the failure would still be a ClassCastException at the assignment.

I am applying the same mechanical cleanup across UpdateActivity, LearnPageAdapter, FavoriteActivity, CustomCheckBoxLayout, StatisticActivity and TopicActivity. That includes calls on inflated views such as `cardPage`, `headerView` and `view`, and lookups by `getIdentifier`. The one case to check is where a method is called directly on the result instead of the result being assigned to a typed variable. There the type cannot be inferred, and the cast or an explicit type is still needed. No new tests are required. Building without warnings and opening each screen once confirms nothing regressed.